The product edit row binding does not compile. Its constructor runs statements before calling the superclass constructor. It refers to a binding-component type and a text helper under names that are unclear and do not resolve. Its field and setter names do not match what the detail base class declares. The other product edit bindings have the same faults. I want this class to build against the data binding library and its base class. The row must render as it does now: the same views from the same slots, and the same dirty bits driving the same labels and visibilities.

Today the public constructor collects the views through ViewDataBinding.m with a count of 18, casts them into locals, and only then calls super with those locals. Java requires the super call to come first, so this cannot compile. The parameter type is written as androidx.databinding.d, which is unclear and should be DataBindingComponent. The execute pass f() calls q0.c_2.b to set label text and this.divider.g() to run the include's bindings. Neither name resolves in a useful way. The shared BindingAdapters.setText and the executeBindingsOn helper do that work.

To fix the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-collected Object[] views. That constructor can call super first, casting straight from the array. The alternatives are worse. Calling ViewDataBinding.m inline for each super argument would collect the views many times. A static factory would change how callers build the binding. The locals that are cast after super, such as the barrier, guideline and price error text, can stay. As the comment says, they are cast but not passed on. I take each super argument from the same index the old local used: image from 11, the layouts from 8, 14, 13, 5 and 7, the include from 10, and the labels from 9, 2, 4, 3, 1 and 6. Every index stays within 0 to 17, so the count of 18 still covers them.

The fields must use the names DetailBinding declares, and probably that is where they live: codeText, unitText, headerText, remarkText, checkedFlag, visibleFlag and enabledFlag. The overridden setters also have to match the base signatures: setEnabled, setVisible, setName and setChecked, with setCode, setRemark and setUnit keeping their names. The wiring must not change. setCode still sets bit 0x80 and feeds label1 and row1's visibility under mask 0x880. setName still sets 0x2 and feeds label3. setRemark still sets 0x200 and feeds label5. setUnit still sets 0x10 and feeds label6. The Boolean in checkedFlag still drives the 0x8 unit visibility. Some locals in f() end up with awkward names, for example a local called checkedFlag that holds remarkText. That is cosmetic, but I should check each one against its source field so no label is fed from the wrong place.

The override n(int, int, Object) drops @Nullable on its object parameter to match the base declaration. Its logic stays as it is: it still ignores any local field id other than 0. The locking in f() stays too. Flags are copied and cleared under synchronized(this), and the setters still OR their bits in under the same lock, so a change made during a pass carries into the next pass.

The sibling bindings have the same constructor problem and stale names. ProductEditFullBinding and ProductEditBinding8 need the same this(...) split and DataBindingComponent import. ProductEditBinding8 also casts slot 14 as BaseEditBinding instead of HeaderBinding, and its fields are renamed to the names its base class uses. The new qichu ruku edit row binding should follow the same pattern from the start. Any caller that uses the old setter names, like setProductName or setShowUnitFlag, still needs a look.

A test should inflate the row, build the binding, call each setter and run the pending bindings. It should then check each label's text and each view's visibility. The cases to cover: an empty or null code hides row1, and a non-empty code shows it with its text in label1. Null Booleans for visible and checked should give GONE where the code maps false to 0x8. A setter called after a pass should set only its own bit, and the next pass should rewrite only the views that bit drives.